The trial countdown on the dashboard does not reflect the trial's real time left. Reopening the dashboard, including without a fresh grant passed in, starts the timer again from a whole number of minutes. The timer should show the seconds that actually remain of the stored grant, so the display and the expiry match the grant.

Right now `initTrialMode` takes `minutes` and sets `trialSecondsLeft = minutes * 60`. The activity fills that from the `trial_minutes` intent extra, with a default of 5. So every launch of the dashboard begins a full countdown. When the login screen reopens it for a stored session with no extras, it shows 5 minutes whatever the grant was. The root cause is that nothing remembers when the grant ends. Only its length travels, and only in the intent.

I'll have the auth manager record an end time when the trial is saved and work out the seconds left from it, and clear it on logout. The view model then takes `secondsLeft` directly rather than minutes. An extra for elapsed time would still break on a cold reopen, so I won't use one. If the grant has already run out, the value is 0. Whether the countdown then ends the session at once still needs a look. Tests should open the dashboard later with no extras, check the shown value lies a little under the full grant, and check it drops by exactly the idled time.